In the report wizard's work step, three things go wrong. If fetching the client or the work fails, the step still fills in the chip and the selection data, so it can look complete with bad or empty values. The time-range chip's horizontal padding is much larger than the dimension resource intends on high-density screens. When two clients each have a work with the same name, tapping one row can select the other client's work. The step should show and select only data that loaded, pad chips as specified, and select exactly the row that was tapped.

In the step's setup, when it edits an existing report, it fetches the client and the work in the background. Each callback writes into chipData, and the work one also shows chipWork, before calling checkData. Neither callback looks at the exception. A failed fetch therefore writes "null" or stale names into chipData, and checkData may count the step as done. I'll guard each write with e == null and still call checkData in both branches. A failure then leaves that field unset, and the user has to choose the work again. I'd rather do that than show an error here, because re-selecting is the normal way out and the step already works that way.

The chip padding code takes getDimension(R.dimen.general_all_half) and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the value gets scaled by density twice. The fix is to use dim.toInt() directly and drop the now-unused TypedValue import. The other steps and the details screen have the same pattern and get the same fix.

In the item click handler, the loop over listItems compares only element["subTitle"] with the row's tvWorkSubTitle text. The first entry whose work name matches wins, even if it belongs to another client. I'll also require element["title"] to equal the row's tvWorkTitle text. I compare it as a String, through toString(), because TextView.text is a CharSequence and equality against the map's String is not reliable otherwise. The subTitle comparison keeps its current form. Matching on the displayed texts still can't tell apart two entries that have the same client and the same work name. Fixing that would need the list to keep object ids, which is a larger change.

Tests should cover three things. A failed client or work fetch should leave chipData without that key and chipWork hidden. The padding should equal the raw getDimension value. With two clients that share a work name, tapping the second one's row should store that client's title.